When the app's first activity resumes and the launcher query finds no matching launcher activity, the first-resume handling does not cope. Robolectric tests with a bare Activity hit this, and so may installs without a matching launcher entry. The first resume should still be marked as handled and leave the launcher activity name unset, without failing, so notification opening keeps working on later resumes.

LifecycleRegistrar hooks activity lifecycle callbacks once register(app) is called. On the first resume it clears firstLaunch and tries to record launcherActivityName from a package-manager query for the app's launcher activity. That code probably assumes the query returns at least one match and uses it directly. When nothing matches, this probably throws or leaves firstLaunch set, so the same work is retried on every resume. I need to confirm exactly where it breaks. The fix I prefer is to treat an empty or missing result as "no launcher known": leave launcherActivityName null and still clear firstLaunch. Falling back to the current activity's name would be wrong, because that would record an activity that is not the launcher.

For the test, I register the callbacks on the Robolectric application and turn LifecycleRegistrar.enabled on. I reset it in a finally block so other tests keep their state. Then I set up a plain android.app.Activity, which has no launcher intent filter. The test asserts that firstLaunch is false and launcherActivityName is null. Callers that read launcherActivityName probably need a look to confirm they handle null.